The tornadosite coal ore generator class has redundant casts: the vein size literal is cast to int although it is already an int, and the block field's initializer casts to BlockTornadositeCoalOre twice. Remove this noise so the code reads cleanly, with generation and block behaviour unchanged.

Right now the generation code builds a WorldGenMinable with `(int) 16`, which is a no-op cast on an int literal. The static `block` field is also initialised through two identical casts to BlockTornadositeCoalOre in a row before the chained `func_149711_c`, `func_149752_b` and `func_149715_a` calls. The compiler accepts both, but they clutter the code and suggest a type conversion that never happens.

I drop the int cast and keep a single cast on the block field. That one cast probably has to stay: the chained setters likely return the base block type, so the assignment needs it to compile. Vein size stays 16 and the block's settings are untouched, so ore generation should not change. Nothing needs a test beyond checking that the mod still compiles and ore still spawns as before. The other files that change at the same time probably get the same kind of cleanup.